The commodity details fragment no longer builds against the current base classes and libraries. Its component-setup override and module builder call do not match what the framework now expects. Its logging calls use an unclear `f.a` form where a readable debug call is wanted. The fragment needs to compile and log like the other fragments being brought in line.

Right now `CommodityDetailsFragment` overrides `setupFragmentComponent` and hands itself to the Dagger builder through `.module(this)`. It also logs through `com.orhanobut.logger.f.a(...)` in `onSupportVisible` and `showVerifyInfo`. The base fragment's setup hook is probably named `setupComponent` now, and the generated builder's setter is probably `setModule`. `CommentFragment` makes the same pair of changes against an identical builder chain, so I follow that. With the current names, the `@Override` no longer matches anything in `BaseFragment`. Injection would also fail to compile, so the presenter would never be filled in.

I rename the override and switch the builder call to `setModule(this)`. I change the two log calls to `Logger.d`, which is the debug-level call the other fragments are moving to. The logged strings and everything around them stay as they are. The `isFirstVerify` handling and the default image hiding in `showVerifyInfo` stay too. Other fragments need the same renames, and I still need to check the files I haven't touched. A useful check is that the fragment compiles and that its presenter is non-null after attach, which shows injection still runs through the renamed hook.